When the category popup opens with a combined first/second choice already selected, picking a second-level item calls back with the wrong first-level menu. It gets either none or whatever was clicked earlier. The callback should always get the menu that matches the current selection.

In showPop, a combined choice in curChose is split at the separator into first and sec. These values mark the chosen items on menuAdapter and conAdapter, but the adapter's menu is never set. The comment in the item-click handler says so outright: getMenu returns whatever the last click in the first list set, and showPop does not set it. So if the user opens the popup and taps a second-level item directly, onCallBack.onCall gets a null or stale menu. That stale menu may belong to an earlier session.

My fix is to have showPop first clear the menu with setMenu(null). It then walks mList for the Condition whose getCode() equals first and sets that as the menu. Clearing first means a code with no match gives null rather than a leftover value. I also update the click handler's comment so it matches the new behaviour. A test should open the popup with a combined choice, click a second-level item, and check that the callback's menu has the code for first. A second test should check that an unknown first gives null.